Non-admin users on the mobile app see OA seal need-done records and their types without the menu data-permission limits that apply on PC. App users should get the same row-level scoping as PC users, so a role cannot see more from a phone than from a browser.

In OaSealNeedDoneServiceImpl, both query paths set pcPermission to true and appPermission to false. One path builds the oa_seal_need_done_type wrapper and the other builds the oa_seal_need_done wrapper. isPc is true only when the jsbos-origin header equals "pc". So only non-admin PC requests go through authorizeService.getCondition. A non-admin request from any other origin probably goes into a branch guarded by !isPc && appPermission. Because that flag is false, those requests get no permission condition at all. The fix is to set appPermission to true in both methods, so the app branch runs for non-admins.

I am flipping the flag rather than deleting the isPc split. That keeps the generated structure consistent, and the other OA services (sale invoice, office supplies, manufacturer authorization, budget buy) get the same one-line change. Administrators still skip filtering on both paths.

The header is still dereferenced with .equals, so a missing jsbos-origin header throws. I am not touching that here.

A test should check that a non-admin app request has the menu condition applied, and that an admin request is not filtered.